ConvenientBringActivity and HelpmeActivity each carry their own identical block that sets up the "benxiao" and "dai" tab fragments and swaps out instances restored from saved state. Because the block is duplicated, a fix made in one screen can be missed in the other. Both screens should share one setup path and keep their current behaviour.

Today both activities build a FragmentTransaction in onCreate. It looks up any fragments restored under the tags "benxiao" and "dai" and removes them. It then adds the fresh instances to R.id.fragment_container, hides dai, shows benxiao and commits. The two copies differ only in line wrapping. Both activities extend BasicFragmentActivity, so the natural home for this logic is a protected helper there, taking the two fragments as parameters. I prefer that to a static utility because it needs getSupportFragmentManager, which belongs to the activity. The helper keeps the tags and the container id fixed. That matches both callers, though it ties the base class to R.

The edit moves the FragmentTransaction import into the base class along with R and Fragment. Each activity drops that import and calls the helper, and sets currentIndex to 0 afterwards as before. A test should recreate each activity after a saved-state restore. It should confirm that only one fragment per tag exists, that benxiao is visible and dai is hidden, and that currentIndex is 0.